The record-building probe methods, such as buildThirdRecord and buildFourthRecord, are full of redundant casts. Examples are (int) applied to int literals and (long) applied to literals that already carry an L suffix. There are even comments explaining that these casts change nothing. The noise makes the tests harder to read and hides the values that actually matter. The same pattern appears in the companion fixtures class. Every argument should be written as a plain literal, with values and types unchanged, and the apologetic comments should go once they no longer describe anything.

Right now many setter or action calls in these builders wrap their argument in a cast that does nothing. One example is entry.advance((long) 7720762794565394271L). In buildThirdRecord, calls like chapter.setSize((int) 383623032) and chapter.setWidth((int) -53534618) carry the same kind of cast, and buildFourthRecord has comment.setWidth((int) -776626841) and similar. Every int value here is a plain decimal literal inside int range, and every long value already has the L suffix. So the casts are identity conversions. The code even says so in comments that exist only to reassure the reader. That's the real problem: readers have to stop and check that each cast is harmless.

The fix is to drop the casts and keep each literal exactly as it is, sign and suffix included. The alternative of keeping the casts and making the comments more thorough treats the symptom, not the cause. Once the casts are gone, the comments about "the cast leaves the literal unchanged" are false premises, so I delete them too. I'm not touching String, boolean, or no-arg calls.

There are a few edge cases to check. Negative literals like -6526969836498416686L stay long without the cast, because unary minus on a long literal is long. A cast-free int literal still resolves to the same overload as long as the parameter types are int, and a cast to the same type would not change that anyway. So the overload resolution stays the same. No literal without an L suffix exceeds int range, because an int literal out of range would fail to compile, with or without a cast. The one thing I want to be careful about is that I remove only cast pairs whose type matches the literal's type. I keep any narrowing cast. None of the casts in these hunks narrow: each (int) wraps an unsuffixed literal and each (long) wraps an L-suffixed one.

The same cleanup belongs in ProbeFixtures, in buildSixthRecord, buildSeventhRecord, the bookmark block, and the entry calls. Its explanatory comment in buildSeventhRecord goes too. Other probe files may well have the same pattern and probably need a sweep. No test logic changes. The existing probes should still compile and produce records holding the same field values. That is the property worth pinning down: identical values reaching each setter before and after.